Image loading is reached through several differently named ImageLoader helpers in different packages, with different call styles (loadImage, ImageLoaderObject.loadImage). Screens such as the match guide should all use one image loader entry point, so image loading is consistent and easier to maintain.

Today this fragment imports ImageLoader from the imageloader package. It calls ImageLoader.loadImage with a context, a URL and a target view in two places: the current user's avatar on ivMale, and a random user's avatar on ivFemale. Other screens reach images through other helpers. Some use k5.ImageLoader with ImageLoaderObject.loadImage, and some use loader.ImageLoader. The cause is duplicated helpers, not any bug in one call site. The fix is to settle on image.ImageLoader and its load method, which takes the same arguments. I would rather not keep thin loadImage aliases, because they leave the duplication in place.

In this file I only swap the import and rename the two calls. The argument order and the optional placeholder stay the same, so behaviour should not change. That includes a null avatar when randomUserAdapter.data is null, though the load path for null URLs still needs a look. Every other caller across the app has to move at the same time. After that the old helpers can probably be deleted. A compile-only check covers most of this. A quick UI check should confirm that avatars and placeholders still render.